MemberActivity still imports its fragment base class, event bus, subscriber annotation and router from local placeholder types. The rest of the app has moved to the real MVVMHabit, greenrobot EventBus and ARouter libraries. The activity should use those same libraries so routing injection and event delivery stay consistent everywhere.

MemberActivity already extends MVVMHabit's BaseActivity and imports greenrobot's ThreadMode. Its BaseFragment, EventBus, Subscribe and RouterManager, though, come from the unnamed package. In onCreate it calls RouterManager.getInstance().inject(this) before the renewal check, then registers with EventBus.getDefault(). The sibling fragments (AnniversariesFragment, AlarmFragment, MyDataFragment) are switching to me.goldze.mvvmhabit.base.BaseFragment, org.greenrobot.eventbus.EventBus and Subscribe, and ARouter. If this activity stays on the local types, it probably registers on a different bus, and injection may not fill the renewal field. That field defaults to false.

I'll swap the imports and replace the inject call with ARouter.getInstance().inject(this), keeping its place before the renewal check. The EventBus call text stays the same because only its import moves. The @Subscribe methods and the matching unregister in onDestroy still need a look to confirm they resolve against greenrobot. A test should check that renewal is injected from the route extras and that a posted event reaches the activity.